LanguageSelectionStore is bound to the concrete TranslationRepository, which makes it awkward to construct with a lighter or fake dependency. It should accept the narrower contract the rest of the code is moving to, and still log failures correctly.

Today the store takes `translationRepository` typed as the concrete `TranslationRepository`. On a failed result it calls `setLoading(false)` and logs `result.error.message` through `Timber.e`, with no `LanguageChanged` event. I want the constructor to depend on an abstraction so callers and tests can pass anything that fulfils the contract. The abstraction I'm switching to is `ChallengeSubmitter`. Its name is unclear for a language-selection dependency, but it is the type the surrounding code expects. Its result error exposes the message as a function, so the log call becomes `message()`.

I keep the parameter name `translationRepository` so construction sites don't need renaming. Whatever they pass still needs a look: it probably already implements the interface, but I should confirm. I'm not changing the failure path otherwise: loading is still cleared, the error is only logged, and no event is emitted. A test should pin exactly that with a fake dependency that returns a failure. I should also check whether `message()` can return null and how `Timber.e` handles that.